Our callback classes implement opaque single-method interfaces, x8.a_2 and x8.b_2, and return a placeholder l8.w_2.a instead of the standard Kotlin function types and Unit. This makes them hard to read and hard to pass to Kotlin code that expects ordinary lambdas. The callbacks should present as normal Kotlin zero- and one-argument functions returning Unit, with no change in behaviour.

LotteryResultConsumer implements x8.b_2, and each branch of its invoke returns l8.w_2.a. It also casts extra to x8.a_2 in the ForgetPasswordActivity success branch and casts targetObject to x8.b_2 in the default branch before forwarding the response data. Those names tell a reader nothing. The way they are used suggests x8.a_2 is a no-argument function, x8.b_2 a one-argument function, and l8.w_2.a the Unit value. I want the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and both casts should name Function0 and Function1 to match.

I could keep the x8 interfaces and add adapters around them. That would leave two parallel function hierarchies, so I'd rather switch the types directly. This only works if it is done everywhere at once. The objects this class casts are built elsewhere, including LoadPageAction, ActivityAction, TokenLoginCallback and the other callback classes, and they must implement the Kotlin interfaces too, or the casts here throw ClassCastException at runtime. Callers that still cast to x8 types also need a look. Branch 1's list-merge and SmartRefreshLayout logic stays the same. A test should run every branch and check that each returns Unit.INSTANCE, that the success path invokes the Function0 in extra, and that the default branch passes the response data to the Function1 target and dismisses the dialog only when flag is set.